MainViewModel does not build. It calls recipe DAO and app-preferences methods that do not exist under the names it uses. The onboarding-dismiss extension also reads `preferencesRepository`, which the view model does not expose. The view model needs to compile against the real DAO and preferences APIs so the main screen can be provided again.

Today the constructor keeps `AppPreferences` as a private `appPreferences`. The timer-dialog flow resolves each `TimerState` through `recipeDao.findByName`. `recipesAvailable` reads `appPreferences.recipesAvailable`, and `onOnboardingDismissedSuspend` calls `onDismissOnboarding`. These names probably don't match the real `RecipeDao` and `AppPreferences`. `TimerManager` makes the same lookup, and it too has to move to `getRecipe`. I'd rather rename the calls than add alias methods to the DAO and preferences, which would leave two names for one thing.

The extension `MainViewModel.onOnboardingDismissedSuspend` in another file reads `preferencesRepository`. So the constructor parameter becomes a public `val preferencesRepository` instead of a private `appPreferences`. That extension has the same signature as the member, and a member always wins over an extension. Both now call `setTimerOnboarding`, so whichever runs does the same thing, but the duplicate needs a look. I also need to check that `timersOnboarding` is a `Flow<Boolean>` and that its meaning fits how callers read `recipesAvailable`. A test should pin down three things: a known timer name yields its recipe title and an unknown one still emits with an empty title; dismissal calls `setTimerOnboarding`; and `recipesAvailable` mirrors the preference flow.